The UNID controller is hard to read and no longer matches the code around it. It imports the Gson builder and the injection annotation under unclear short names, and calls builder methods by single letters. As a result, nobody can easily tell how the guest is serialized. It also reads the SDK language and the prefetched unid/reason through accessors that the config and callback data models probably no longer expose under those names. I want the controller to compile against the current models and to read plainly. Guest serialization, the controller setup and the unid prefetch must keep working as they do now.

Right now the controller builds the guest JSON through a class imported as `k`. It calls `c(InjectedExclusionStrategy())`, sets a field `g = true`, and passes `builder.a()` to `GsonInstrumentation.toJson`. The `@Inject` annotation comes in through an alias of `s.a.a`. Given the surrounding comment, I read these as the Gson builder, its exclusion-strategy setter, the serialize-nulls switch and `create()`, though the short names don't say so. I'll use `com.google.gson.GsonBuilder` with `setExclusionStrategies`, `serializeNulls()` and `create()`, and `javax.inject.Inject`. The important point is to keep the behaviour. The guest still goes through `InjectedExclusionStrategy`, null fields still show up in the output, and the JSON is still re-parsed into a `JSONObject` for `controller.setGuest`. Injected fields must also still resolve through `OneIDDagger.getComponent().inject(this)`.

The other break is at the model boundaries. The constructor passes `config.language` into `Controller`, and the prefetch callback reads `data.result?.get("unid")` and `"unidReason"`. The config and `UnidCallbackData` models probably expose these as `languagePreference` and `data`. I need to check those classes before renaming here. I'll keep the keys `"unid"` and `"unidReason"` and the null-safe access as they are. That way an empty payload still hands null to `unidHandler`, the same as it does now.

I'm not going to rework the serialization, for example by dropping Gson or building the `JSONObject` by hand. The exclusion strategy and null handling carry behaviour that other code probably depends on. For tests, I want to pin a few things. Serializing a guest must keep null-valued fields and leave out excluded ones. The prefetch success path must forward both `unid` and `unidReason` to `unidHandler`. The controller must be built with the configured language preference.